The data-management assistant screen and its sibling assistant activities do not read as ordinary Android code. Fragment transactions and the window-feature request go through single-letter methods such as c(), a() and b(), so nobody can tell whether a call commits, adds, removes, hides or shows a fragment. Each activity also names its event-handling override differently. The wanted outcome is that these activities call the real support-library methods by their proper names and share one callback name for handling an ActionEvent. The code should then be reviewable and maintainable, with no change to what the screens do.

In onCreate the activity calls c(1) just before requestWindowFeature(Window.FEATURE_NO_TITLE), then locks the orientation and sets the content view. The event handler is an override called showFragment(ActionEvent). It hides daily_gv and switches on the event. Each numbered case builds a transaction, calls findOrAddFragment, fills in fields inside a try/catch in all but case 1, and finishes with trans.c(). findOrAddFragment calls trans.a(R.id.frmContent, fragment, tag) and trans.b(currentFragment). popFragment uses trans.a(fragment) and trans.c(fragment), and ends with trans.c(). None of these names says what the call does.

The meaning of each call has to come from its arity and where it sits. The three-argument a(id, fragment, tag) is add. The one-argument a(fragment) in popFragment is remove, because the fragment is dropped from fragmentStack right after. b(fragment) on the outgoing current fragment is hide. c(fragment) on the new top of the stack is show. The no-argument c() at the end of every block is commit. In onCreate, c(1) sits where a window-feature request must go, before setContentView, so it is supportRequestWindowFeature(1). The value 1 is probably the same as Window.FEATURE_NO_TITLE, which the sibling market-survey activity passes by name. I keep both requests in their current order, ahead of setContentView.

The override name is the second problem. This activity calls its handler showFragment, while the goods-display and goal activities call theirs handleEvent and the market-survey activity calls its handler switchFragment. They all override the same hook on BaseActivity, so I am renaming every one of them to onHelperReady. I chose that name over one of the existing ones because showFragment is already used inside the goods-display and goal activities as a helper that takes a transaction, so reusing it would make those files ambiguous. The click listener on the grid, at position 0, builds ActionEvent(1) with title 1 and calls the handler directly, so that call changes to onHelperReady as well. I still need to check that BaseActivity declares onHelperReady(ActionEvent) and that nothing else still calls the old name on this activity.

I am not changing any control flow. The grid stays hidden for every event type, including default. The empty catch blocks still leave fields unset when event data does not fit. In popFragment's else branch, the new top is shown both inside the inner if and again at the end because currentFragment is non-null. I keep that ordering exactly and leave any cleanup for a separate change. Only a transaction that ends in commit takes effect, so each case's trailing commit has to stay at the end of its block.

Beyond this file, the other assistant activities need the same treatment. That covers the getFragments lookups used in restoring state, the beginTransaction calls, the field renames on ActionEvent (type, fragmentName) that they switch on and read, and the actionEvent field on the fragment. The whole project has to compile against a single ActionEvent and BaseActivity shape.

A test should pin the behaviour, not the names. On a fresh start with no title bar and portrait orientation, tapping grid item 0 should add the data-set fragment and hide the grid. Opening a second fragment should hide the first. Going back should remove the top fragment, show the one beneath it, and make the grid visible again once no current fragment remains. Each event-type case should end with exactly one committed transaction.